The UI tests sign in the guest by hand with `app.generator.generateCredentials()` before they do anything. The app already creates the guest on its own at the first chat. So the tests skip the real sign-in path, and they would still pass if that path broke. They should drive the app only through what a user does.

In the input bar test, `pickedImageAndDocumentAndACameraPictureAreAttached` calls `runBlocking { app.generator.generateCredentials() }` right after building `LoginHome`. The comment says the uploads go with the guest's credentials. The chat replies test makes the same call before "What is a comet?", and there the comment says the guest signs in as the app does at start. That test also reaches into internals: it sends `OnStopMessage` to the store and casts `chat.host` to `GrokConversationRepoImpl` and its service to a model picker view model. So sign-in never happens the way a real user would trigger it. I'm dropping the manual credential call, and with it the `runBlocking` import. The guest should then appear when the app itself needs one.

One thing to check is whether the attachment flow in the input bar test really causes the guest to be created before the uploads. The chat tests rely on the first chat for this. If the uploads need credentials earlier, the test should fail, and that failure would point to a gap in the app, not in the test. The test should pin down that a picked image, a picked document and a camera picture all end up attached without any manual sign-in first.